The radio genre fragment does not build against the project's RxJava and Android scheduler libraries. Its data methods return a type named only `h`, and its threading goes through unclear helpers such as `io.reactivex.w.a.c()` and `io.reactivex.r.b.a.a()`. Its title-bar calls also use method names that the other music fragments are moving away from. I want it to compile against the real RxJava types and the current title-bar API. Genre loading, threading and header behaviour must stay the same.

Right now `requestData` and `requestPage` declare a return type `h<List<Genre>>`, imported as `io.reactivex.h`. The loading chains pass schedulers taken from `io.reactivex.w.a.c()` and `io.reactivex.r.b.a.a()`. What those short names stand for is unclear, and nothing in RxJava's public API resolves them. Other fragments (DidaPlayFragment, MusicBaseFragment, WifiPhotoImageAdjFragment) are being moved to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, so this file should match them.

I'll read `h` as `Observable`. In the genre-list load, the helper call passed to `.B(...)` becomes `Schedulers.io()`, since that chain is network-bound. In the per-genre loop, the helper passed to `.B(...)` becomes `AndroidSchedulers.mainThread()`, since the `Consumer` there updates UI state using the captured `index`. I'll fully qualify the scheduler calls instead of adding imports, so the edit stays small and doesn't clash with other imports. The operator calls `.B`, `.A` and `.F` stay as they are. Renaming them is a separate concern, and whether they resolve on the real `Observable` still needs a look. `requestPage` keeps returning null. The overrides must still match the signatures in `BaseListFragment`, so that base class probably needs the same return-type change.

In `returnLoad`, the header should show the plus action and hide back. That is the same pattern MusicBaseFragment uses with `setPlusVisibility` and `setBackVisibility`, so I'll replace `setRightVisibility` and `setLeftVisibility` with those. A test should check three things: the fragment compiles, the genre list is fetched off the main thread and reaches the list, and opening the screen shows the plus button with no back button under the "SelectGenre" title.